The word screen's binding class can't be created from a LayoutInflater on its own, so the screen has no clean way to inflate its layout and get a typed binding. It should work like the other screen bindings, built straight from an inflater.

Right now FragmentWordBinding is an abstract ViewDataBinding that holds its word and proverb card views and declares an abstract init(). It has no static factory, so a fragment that wants this binding has nothing to call on the class itself. I'm giving every screen binding in the package the same shape: a static @NonNull method that takes a LayoutInflater and hands off to ViewDataBinding.inflateInternal with the screen's layout, a null parent, attachToParent false and no binding component. Using the data-binding path, rather than inflating by hand and wiring views the way FavoriteItemBinding does, fits these abstract ViewDataBinding subclasses, because the concrete subclass comes from the layout.

The word screen's layout is R.layout.fragment_home, not a layout named after the class. That is probably right for the home screen, but I still need to check that fragment_home is the data-binding layout whose generated class extends FragmentWordBinding. If it isn't, inflateInternal's result won't be this type. The class also needs the LayoutInflater import and the app's R import, and I should confirm NonNull is already imported. A test should inflate this binding and check that it is non-null, that its root is not attached to any parent, and that the card views are present.